The sign-up challenges test borrows its "wait until the screen shows this text" step from a helper in the PIN tests' package. That helper is going away, and one feature's tests should not depend on another feature's test helpers anyway. Once it is gone, this test no longer compiles.

The sign-up test should wait for the server's answers on its own, using the same polling it used before. It must stay reliable for the slow path where the app keeps asking for about five seconds before it gives up on the client. Otherwise it becomes flaky or fails outright.

Today the sign-up challenges test imports `waitFor` from the pin package. There it is built on `settleUntil`, which checks a condition and, while it is false, sleeps 100 ms and settles, up to 100 times. That is roughly ten seconds of real time. `waitFor` then returns the screen so the assertion can print it on failure. Every step uses it. Those steps are: the email code screen, the mobile number screen, the UK-number validation message, the SMS screen, the incorrect code message, PIN creation, and the main screen. The give-up case uses it too, where the app stops asking for the client after about five seconds.

The shared `settleUntil`/`waitFor` pair is being taken out of that pin helper file. Several other test classes are getting their own local waits at the same time, so this class needs one as well. The simplest fit is a private method in the class, `awaitScreen(text)`. It checks the screen first and returns it immediately if the text is already there. Otherwise it sleeps 250 ms and settles, then tries again. When it runs out of attempts it still returns the current screen, so the existing assertions keep their useful failure messages unchanged. I keep the name distinct from `waitFor` so it cannot be confused with any extension of that name that remains elsewhere.

The budget is the real decision here. The other auth tests use 20 rounds of 250 ms, about five seconds. For this class that is too tight, because the give-up test waits for the main screen after the app has spent about five seconds asking. Five seconds of polling would race that timer. So I use 40 rounds, about ten seconds, close to what `settleUntil` gave before. The happy path is unaffected, because the early return costs nothing when the text is already showing.

Other details stay as they are. The one-second `ShadowLooper.idleMainLooper` step between Continue taps covers the button's debounce and is a different concern. `sentCode()` still reads the single open challenge from `Backend.state`. The import of the pin package's `waitFor` has to go, or the file will not compile once that helper is removed. The remaining imports should still be checked for anything else that came from the same helper file.

The existing tests are the check. `signUpPassesEmailPhoneSmsAndNewPinChallenges` must reach the main screen and leave "1357" as `Backend.state.c.pin`. The give-up test must land on the main screen with `#chatInputView` and no challenges left. If the give-up test starts timing out, the budget is what to revisit.